RemarkDialog inflates its layout through EditFormBinding, while the other text-entry dialogs now share the input form layout and its InputFormBinding. The remark dialog should use that same form so the prompts look and behave alike, and there is one layout to maintain.

RemarkDialog is a plain DialogFragment. Its onCreateView inflates EditFormBinding and stores it in the binding field, and bindViews later reads that field from onViewCreated. InputDialog already builds on InputFormBinding, and the dialog classes are being reorganised, with InputDialog's base class and setup hook renamed. The remark prompt is probably the last user of the edit form, so it should move to the same layout. The smallest step is to change the import, the field type and the inflate call to InputFormBinding, and leave the class hierarchy and the onCreateView/onViewCreated ordering as they are.

The risk is view IDs. InputDialog uses counter, input and label on InputFormBinding, so I still need to check that every view bindViews touches exists under the same name in the input form. If any names differ, bindViews has to change. Once nothing else references the edit form layout, it can probably be deleted. A test should open RemarkDialog for a DeviceModel and confirm that the remark text is prefilled and that saving and cancelling still work.